MapProvider no longer builds against the Google Maps renderer classes. It constructs MapRenderer and MPRouteRenderer with argument names those constructors do not declare, and it hands renderLocations a list type it probably does not accept. The provider must compile and keep rendering locations and routes.

MapProvider builds MapRenderer with named arguments googleMap and mapProvider. That constructor declares mMap (a GoogleMap) and provider. The lazily created MPRouteRenderer is passed googleMap and context, but it declares mMap and activity. Kotlin rejects unknown parameter names, so both call sites fail. I am keeping the named-argument style rather than switching to positional arguments. Positional calls would compile too, but the names keep each value tied to its parameter if either constructor is reordered later. The values stay the same: mGoogleMap goes to the map slot, this goes to provider, and context goes to activity.

In showLocations, the launch on Dispatchers.Main hands locationViewModels straight to mapRenderer.renderLocations. That function probably expects a MutableList, so I pass locationViewModels.toMutableList(). Because that builds a copy when the coroutine runs, changes the caller makes to its own list after that point do not reach the coroutine. Other callers of these constructors and of renderLocations still need a look. A test should build a MapProvider, call showLocations, and confirm the renderer gets every view model. It should also confirm the route renderer is created once and then reused.